DataCenter no longer lines up with the code around it. It still points at an old cache helper and old config and category field names, and it calls callback, list and formatting helpers under names that no longer match. The home presenter calls `requestDramaListByRecommend(page, titles) { … }` with no timestamp, and DataCenter has no such entry point. I want DataCenter to build and behave against the current storage, config model and `DramaCategory` shape, and to offer the entry points its callers use by those names, so the drama home, detail and balance screens keep working.

DataCenter mixes two sets of names. Several cache reads and writes go through `CacheStore.loadCachedValue`/`saveCachedValue`, while other places already use `MmkvJsonStore`, including one `submit` call. The init path calls `requestState`, `flushInitCallbacks` and `flushInitCallbacksOk`. The list flows call `queryDramaList`, `filterDramaItems`, `mergeLists`, `combineLists`, `copyAndInvoke`, `failWithEmptyList` and `postResult`. Config is read through `getConfig2(this)`, and the balance text goes through `formatShowBalance`. These names no longer match the rest of the project, so the class stops compiling. Where two helpers do the same job, callers get different behaviour depending on which path they hit.

I want one name for each job. All cache access goes through `MmkvJsonStore.loadCachedValue`/`saveCachedValue`, and the `CacheStore` import goes away. I also route the existing `postJson` calls through a small private helper here, with the same store and the same save call. It wraps the given JSON as a string under a key before saving.

Renaming the helpers the calls go to, rather than bringing back the old names as aliases, gives me one list path. It uses `requestDramaZP`, `invokeMerge`, `postList` and `onEmptyError`. Init and error handling use `loadIntValue`, `notifyStateCallbacks`, `notifyDefaultState` and `enqueueStateCallback`, and episode binding uses `applyEpisodeSelection(item, true)`. I read config straight from `this.config` instead of through `getConfig2`.

The config model has moved on as well. Drama types now come from `dramaTypeConfigs`, with `type`, `typeName`, `excludeIds` and `specialIdxConfigs`. `DramaCategory` exposes `id`, `name` and `items`, which is why the presenter now reads `firstType.items`. `DramaItem` likewise reads `desc`, `current` and `maxEpisodeNo` on `TopDramaConfig`. The heat-type builder therefore fills `id`/`name` and passes `excludeIds`/`specialIdxConfigs` into `buildItemListFor`. It also fetches through `loadMergedDramas(cacheTime, 0L)` instead of `loadHeatList`.

On the merge paths, the first source now emits script info, not drama items. Both `requestDramaDetails` and the recommend flow therefore declare the first observable as `Observable<List<ScriptInfo>>` and merge through `invokeMerge`. Paging persistence is renamed to `persistPaging` and stores into `balanceVersion`. I should check that nothing else still reads the old field name.

The recommend loader gets the name callers use, `requestDramaListByRecommend`, with `timestamp` defaulting to `MAX_TIME`. That makes the presenter's two-argument call valid. I add a `requestDramaListByHeatType(callback)` shortcut at `MAX_TIME`, plus private helpers for the script list and for the by-id detail list. The first-heat-type flow passes a `RequestAllDramaListByFirstHeatTypeCallback` object. The presenter also calls `requestAllDramaListByHeatType2`, so I still need to confirm that it exists with that signature.

There are edge cases. `loadCachedValue` can return null. One branch already guards `cachedStr != null`, but other spots pass the result straight into `JSONObject(...)`. I leave those as they are, but I should keep the behaviour in mind.

Tests should cover several things:
- A value saved with `saveCachedValue` reads back with `loadCachedValue` under the same key JSON.
- `requestDramaListByRecommend` without a timestamp behaves like passing `MAX_TIME`.
- Categories map `type`/`typeName` onto `id`/`name`.
- The zip error path yields an empty list, not a crash.
- Callbacks queued during init all fire once the state arrives, and the default-state path runs on a network error.